Law article cards in the home list go wrong in two ways. First, when the list scrolls and a different article takes over a recycled position, the favourite indicator keeps showing the earlier article's state. Second, long titles are not laid out properly: they do not stay in the space between the divider and the card's end, so they can overlap other content instead of wrapping to two lines with an ellipsis. Each card should show its own article's collected state, and its title should fit cleanly inside the card.

At present, `isShowUnCollect` is wrapped in `remember` with no keys, so `isCollect(entity.title)` runs only when an item first composes. When a lazy slot later shows another article at that index, the remembered state is reused and the icon is stale. Keying the `remember` on `entity.title` recomputes the state whenever the article changes. Other recompositions still keep the value, including user toggles. The video course item has the same bug, so I give it the same key. Keying on the title assumes titles are unique. If two articles share a title they would share state, but `isCollect` looks things up by title anyway, so this adds no new problem.

For the title, `fillMaxWidth()` combined with the constraints ignores the start/end links. The Text takes the full parent width and can run over the number and the divider. Its start is also linked to `tvNum.end` instead of the divider. I plan to remove `fillMaxWidth`, link start to `ivLine.end` with a 10.dp margin, and set `width = Dimension.fillToConstraints`. That way `maxLines = 2` and the ellipsis apply within the real space. The top bar title in the ConstraintLayout content needs `fillToConstraints` too, or its one-line ellipsis never triggers. A test should check that a scrolled-in article shows its own collected state, and that a long title stays inside its bounds and is truncated.